RCA correlates the metric series in the graph-value map, keyed "Group:Graph#vector". Today each entry covers whatever time window its caller happened to ask for. Different callers ask for different windows, so series for the same incident end up with different lengths, and correlating them is skewed or fails. Every series stored for an incident should cover the same span: the incident's own time bounds, widened by the configured backward and forward skip times. What each caller gets back should still be trimmed to the window it asked for.

Both lookup paths in MetricCache work the same way. The single-vector one and the pattern one each pull the cached series, trim it with inWindow to the caller's window, and return that. Before returning, they hand the same trimmed list to put for grpGrphIdVecGraphVal. So the graph-value map holds series cut to many different windows. That explains the uneven lengths RCA sees when it correlates them. The data itself is fine; only the span each entry covers differs.

I could make every caller pass one common window. But the callers need their own windows for what they do with the returned data, and I'd be chasing every call site. I could also trim series to a common length at correlation time. That hides the problem downstream and needs a reference span there anyway. Instead I'll keep returning the caller-windowed data unchanged and, only for the map entry, trim the cached series to the incident's window. The incident is already known per thread: dataCache is keyed by the thread name, and its Cache carries getBoundStartTime and getBoundEndTime. I'll widen that span by Constants.backwardSkipTimeInminutes before the start and forwardSkipTimeInminutes after the end, converted from minutes to milliseconds. I'll cast the results to long, since the skip constants may not be long.

Edge cases: a thread with no Cache entry, or one whose bound end is not positive, has no usable incident span. There I'll fall back to the caller's window, which matches today's behaviour. The cached series may not reach the widened span, so entries can still come up short where samples are missing. The fix only removes the difference that comes from caller windows. A test should check four things. Two lookups with different windows for the same incident thread give map entries with identical bounds. The returned lists still follow each caller's window. A thread without a Cache, or with bound end 0, stores the caller-windowed series. Both the single-vector and the pattern path behave the same way.